After the system recreates the image viewer (for example on rotation or process restore), each page loses the URL of the image it was showing. Long-pressing and choosing save then does nothing. Saving also does nothing when the image was downloaded after the page opened. A failed save shows no message. Saving should work in all these cases, and a failure should be reported to the user.

Today the fragment keeps its url only in a field that the one-argument constructor sets. When the system restores the fragment it uses a no-argument constructor, which the class lacks, and the field comes back empty. I'll add a public no-arg constructor. The one-argument constructor will also put the url into an arguments Bundle, and onAttach will read it back from getArguments(). Keeping only the field wouldn't survive recreation. Separately, saveImg uses the file field, which is set only if ShowImg found a stored file. So an image that finishes downloading later never gets saved. I'll look the file up again with StorageUtils.getFileNotCreate("image", name) at save time. I still need to check that name is set by then.

The IOException branch swallows errors silently, so I'll toast "保存图片失败" there and in the activity's matching save path. A test should recreate the activity, long-press the first page, tap 保存, and then expect "保存图片成功" and a second file in Pictures.